The folder-click handler in the image picker still uses the old pickerui holder and picker-state types. The picker's activity and FolderAdapter are moving to the app.callbacks types. This listener must follow, or it will not compile against the adapter's pickerHolder field and tapping a folder breaks.

Today FolderClickListener.onClick reads adapter.pickerHolder as an IpFolderCallbackHolder and takes its owner as an ImagePickerState. From that state it saves the folder list's scroll position by calling onSaveInstanceState on the recycler view's layout manager and storing the result in recyclerState. Then it goes on to the folder's items. FolderAdapter is changing its pickerHolder field to PickerBinding, and the new picker activity keeps its state as a PickerViewState. The old types in the listener no longer match. I keep the logic as it is and only switch the two imports and the two local variable types. This assumes PickerBinding still exposes owner and PickerViewState still has recyclerView and recyclerState with the same meaning, which I still need to confirm.

The new types probably mean the pickerui holder classes have no users left. I still need to check that nothing else imports them before deciding whether they go. A test should tap a folder row and check two things: the list scroll state is saved into recyclerState before the folder's images open, and restoring it returns to the same position.